The details screen's view model is full of bare numbers whose meaning lives only in comments or in the reader's memory. Target type 1 means a church and 2 means a feature. Listing ids split between Historic England and Cadw at 300,000,000. Image description ids 0 to 5 decide the Exterior, Interior, Detail, General and Other groupings. The same values recur across other screens and the sync code, so a typo or a future renumbering could silently misroute data. I want these values referred to by meaningful shared names, with exactly the same behaviour as today.

Right now DetailsViewModel hard-codes several domain values. The listing link is built by comparing the id against 300_000_000L. Ids below that produce a Historic England URL with the id as-is. Other ids produce a Cadw URL with 300_000_000L subtracted. Church loading passes 1 to loadImages, loadPeople, loadDates and loadKeywords, and feature loading passes 2. Image grouping switches on targetImage?.imageDescriptionId: 0 is Exterior, 1 is Interior, 3 is Detail, 2 and 5 are General, and everything else falls to Other, including null. The defining-image lookup for feature groups passes 2 to getDefiningImage. onFeatureTap and onChurchLinkTap call loadTarget with 2 and 1.

The trouble is not a wrong result today. These numbers are a shared contract with the database and server, and they are spread across files. The map screen passes literal 1 as a target type, and ResultsViewModel and ServerDownload compare target types against literal 1 and 2. Nothing ties those copies together, so one mistyped digit would quietly send a church id down the feature path. Only the comments explain what the values mean.

I plan to reference named constants grouped with the concept they describe. Target types go on a Target model type, with TARGET_CHURCH and TARGET_FEATURE. The Cadw boundary goes on Church as CADW_LIMIT. Image description ids go on TargetImage as IMAGE_DESC_EXTERIOR, INTERIOR, DETAIL, GENERAL and DEFINING. I need to confirm whether these already exist or must be defined, and with what values. I could use an enum for target type instead, but the value is stored and passed around as a plain Int in DAO signatures and in SearchResults.listIds. An enum would force conversions at every boundary. Plain constants keep the call sites and the SQL-facing code untouched.

Types need care. The listing arithmetic currently uses a Long literal, so CADW_LIMIT should probably be a Long too. Then both the comparison and the subtraction stay in Long, and the Cadw id for 300,012,345 still comes out as 12345. The image `when` matches against a nullable Int. The constants must be Int so the branches still compare equal, and null and id 4 must still land in Other. The General branch must keep covering both values it does today, 2 and 5. I need to check that the constant I call DEFINING really is 5. The existing comments ("Target type 1 is a church", "Target type 2 is a feature") can stay. They now mostly restate the names, and I may tidy them.

The same sweep has to reach the other users of these numbers, or the duplication just moves. The map screen's loadTarget call and ResultsViewModel's filtering and buildItem branch should use the target constants. ResultsViewModel's 1000/400 display caps should get names too. ServerDownload's image-target mapping needs the target constants, its deletion-type `when` should use named deletion kinds, and its db_state write should use a named state. The search view model's date sentinels -1 and -2 should be named as well. Each name has to carry exactly the number it replaces.

Since behaviour must not move, tests should pin the existing mapping. An id just below 300,000,000 gives a Historic England link, and an id at that value or above gives a Cadw link with the offset removed. Each image description id, plus null and 4, lands in the expected group, with 2 and 5 both General. A feature tap and a church link tap load the right target type. On the results side, a church and a feature end up in their separate lists, and an unknown type lands in neither.